View models call the shared async helper with named arguments that don't match each other or the helper: request/success/error in one place, doAction/doOnSuccess in another. The password sign-up screen no longer compiles. Every caller should use the helper's one naming so the project builds again.

In PasswordVM, signUpUser calls processAsyncProviderCall with request, success and error, and getUserProfile uses request and success. These names don't match the helper's one signature of call, onSuccess, onError and showProgress, so I rename them. The error callback only forwards to onError. I keep showProgress = true as it is.

Two lines in the success block also fail to resolve. The sign-up response's token is probably nullable, while dataManager.token probably takes a non-null string. Using orEmpty() means a missing token is stored as an empty string, and the profile request would then go out unauthenticated. I should check whether that case can happen. model.token still takes the raw value. needToUpdateToInternational can't be assigned as a property here, so I call setNeedToUpdateToInternational(false).

I could add alias overloads in BaseVM instead, but that would keep the naming split. I'll rename every caller instead: EmailVM, SplashVM, ResidenceVM, where isInBack = true becomes showProgress = false, NotesAttachmentsVM, TimelinePlanningsVM and OrderTaxRegionsVM. I'll also fix MyHomeVM's getDataManager() calls and the other property renames.

A test should pin down the order on sign-up success: the token is stored and the flag cleared before getUserProfile runs. It should also check that the profile fetch only happens when isNeedToUpdateProfile is true, and that failures reach onError.